The cut screen's bottom waveform can't report how long the loaded file is. Working that out from the frame gains needs the sample rate, and the sound file object only keeps the channel count once it has decoded something. This matters because file lengths, and the times of the cut marks, are wrong for any file that isn't at the assumed rate. The decoded sound file should expose its real sample rate, for both raw WAV files and files decoded through the platform codec, so that durations come out right.

SoundFile already tracks mChannels from three places. The WAV header parser reads it from the fmt chunk at offset 2. The MediaExtractor path reads it from the track format. The codec output loop refreshes it on INFO_OUTPUT_FORMAT_CHANGED. Nothing records the rate, so a caller that wants to turn frame counts into time has to assume one. The new WaveformView_1 computes its total length in milliseconds as frameGains.length × SAMPLES_PER_FRAME × 1000 divided by the sample rate, so it needs that number from the sound file.

I'll add an mSampleRate field next to mChannels and set it at the same three points. In the WAV branch the fmt chunk holds the rate as a 32-bit value at offset 4, read with b.getInt(4) from the same buffer that gives channels and bits. In the codec path I take KEY_SAMPLE_RATE from the extractor's track format first. Then I overwrite it when the decoder announces its output format, because the decoder's PCM output is what the frames are built from. Keeping a single field that is updated in those places matches how channels are handled, and it avoids a separate accessor that re-derives the value. I'll default the field to 44100 and expose it through getSampleRate().

One edge case is a corrupt WAV header that yields 0 or a negative rate. The view already guards against this with Math.max(1, …), so I won't reject such headers here. That is probably worth revisiting. A test should decode WAV files at different rates, such as 8000, 22050 and 48000, and check that getSampleRate matches the header. The test should also check that the total milliseconds the view computes matches the real file length within one frame.